The base activity that every screen extends hides the status and navigation bars by passing the bare number 5894 to setSystemUiVisibility, in three separate places. Nobody reading it can tell which bars are hidden or whether the mode is sticky, and changing it means editing every copy. The permission helper also compares against the raw API level 23. I want the immersive setting spelled out once as the named View flags it stands for, and the version check written with the named release constant. The behaviour on devices must not change at all. This is part of a wider readability cleanup across the app.

BaseActivity sets the decor view's system UI visibility to 5894 in onCreate. It sets it again from the OnSystemUiVisibilityChangeListener, so any change is overridden at once, and again from mImmersiveRunnable, which reposts itself every 5000 ms. Decomposed, 5894 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which sum to exactly 5894. In other words, the value means sticky immersive full screen with the layout drawn as if the bars were absent.

I could write the OR expression inline at each of the three call sites. That would still leave three copies that have to be kept in step, so I'm putting it in one private static final int with a short comment saying what the mode is. Because View's flags are compile-time constants, the field folds to the same int, and the three calls pass exactly what they pass now. No runtime lookup of newer-API fields happens on older devices. The permission check gets the same treatment: Build.VERSION_CODES.M is 23, so the condition stays the same. I'm also dropping the oddly spelled local hasPermision and comparing checkSelfPermission's result directly. Below M the method still returns true.

The same kind of cleanup goes into the other screens and the updater: named VERSION_CODES instead of 14, 16 and 19, PackageManager feature constants instead of camera strings, typed HashMaps, direct returns, and removing the unused LocalBroadcastManager from PictureActivity. The check worth pinning down is that the new constant equals 5894, because that proves the bar behaviour is untouched. A permission-helper test should confirm it still reports true when the SDK level is below M.